The list screens' item-click handlers all carry an explicit downcast on the adapter's getItem result, even though the adapter is typed to the row class. The redundant casts add noise and hide type mismatches. The handlers should read the row without a cast.

In ChineseIdiomPromotionListActivity the onItemClick handler fetches the tapped row with chineseTiShengXunLianBeanCommonAdapter.getItem(position). It casts the result to ChineseTiShengXunLianBean, then puts its id into the "id" extra for ChineseIdiomPromotionActivity. The many sibling list activities use the same pattern. The shared CommonAdapter probably now declares getItem to return its type parameter rather than Object, which would make the cast redundant. That needs confirming against the adapter class and each field's declared generic type.

I prefer dropping the casts to keeping them or adding suppression. With a typed return, the compiler checks that the row class matches the adapter's element type, and the casts would only mask a wrong declaration. Behaviour does not change. The same bean is read by position, and bean.getId() still goes under "id". I have to apply this to every list activity that uses the adapter so that all of them compile the same way. A test should pin down that tapping a row starts the detail screen with that row's id.